The pay-type dialog code for the hotel report form refers to the two rows it toggles as "firstView" and "secondView". Nothing in those names says which row is the amount entry and which is the sign-number entry. A reader has to trace the constructor calls to learn what index 0 reveals. The names should say what each row is, so the selection logic can be read and checked at a glance.

PayTypeSelectListener gets two Views from HotelFormClickListener. When option 0 is chosen it makes firstView visible and hides secondView; any other choice does the reverse. It then updates the button label. The behaviour is fine, but the field names, constructor parameters and class comment carry no meaning. Judging by the EditTexts the form listener holds, amountInput and signNumInput, the first row is the amount entry and the second is the sign-number entry. So I will call them amountRow and signNumRow. I am renaming rather than adding comments at each use site, because comments drift and names travel with the value. The javadoc will also say that index 0 shows amountRow.

This is a rename only. Parameter order, visibility logic and the label handling must stay exactly as they are. The pass-through in HotelFormClickListener has to be renamed as well: its fields, its constructor parameters, and the call that builds PayTypeSelectListener in the btn_paytype case. Otherwise the two classes would disagree about what the views mean. The code that constructs HotelFormClickListener, probably in HotelReportView, passes the views by position. It does not need to change, but I should check that it really passes the amount row first. No new test is needed beyond confirming that option 0 still shows the amount row and hides the sign-number row, and that other options do the reverse.